The hash code of the HML code style settings ignores the keep-whitespaces option. Two settings objects that differ only in that option get the same hash. The hash should reflect every setting field, as the comment in hashCode() asks, so the value stays consistent with how settings are compared.

In HmlCodeStyleSettings.hashCode(), Objects.hash takes HML_KEEP_LINE_BREAKS as its first argument and then again in the second row, after HML_EXPRESSION_WRAP. HML_KEEP_WHITESPACES does not appear anywhere in that call. This is probably a copy slip. Because of it, toggling the keep-whitespaces setting never changes the hash, even though the comment says every setting field belongs in the list. I replace the first HML_KEEP_LINE_BREAKS with HML_KEEP_WHITESPACES rather than appending a new argument. That removes the duplicate and keeps the list in field order, with the rest of the list unchanged.

The equals method still needs a look, to confirm it compares HML_KEEP_WHITESPACES. If it does not, equals and hashCode would still disagree in the other direction. A test should build two settings objects that differ only in HML_KEEP_WHITESPACES and check that their hashes differ. It should also check that two identical objects still hash equal.